The login screen reads and writes the Realtime Database through short, unclear type and method names that do not match the public Firebase database client API. That makes the code hard to read and maintain, and it leans on a comment to explain that a cast stores text instead of opening a child path. The login screen should use the documented database API for getting the root reference, navigating to a user's node, saving the hashed password and loading the profile once. Behaviour must stay the same, in line with the other screens being moved over in the same way.

Right now `LoginActivity` holds an `f_2` database and a `d_2` reference, built with `f_2.a()` and `.b()`. Every path step, every write and every listener registration goes through overloads of one method, `a`. In `savePassword` the chain `a("users").a(uid).a("password").a((Object)hash)` only works because of the `Object` cast, and a comment exists just to say so. In `loadUserProfile` an anonymous `n` implements two methods both named `a`, one taking an error and one taking a snapshot. The snapshot calls `a()` to check whether data exists and `a(VideoItem.class)` to map it. None of this says what it does.

The need is readability and consistency. The same database code is being converted in the daily offer, extra coins and verify-and-earn screens. Leaving login on the unclear names would keep two styles for the same calls. So I map each call to its documented counterpart: `FirebaseDatabase.getInstance()` and `getReference()` for setup, and `child(...)` for each path segment. The write becomes `setValue(...)`, whose name makes clear it stores a value, so the cast and its comment go away. The read becomes `addListenerForSingleValueEvent` with a `ValueEventListener`, where the two callbacks become `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and the body uses `exists()` and `getValue(VideoItem.class)`.

I pick the single-value listener, not a persistent value listener, because `loadUserProfile` is a one-time fetch. It rebuilds `users` and `AppConfig.userList` and sets the current user on every callback. A continuous listener would redo that whenever the node changes. The other screens make the same choice, which keeps them aligned. The `OnFailureListener` on the write's task stays as it is, because `setValue` still returns a task. The callback bodies stay as they are: progress dismissal, the "Invalid User Name Or Password" toast and the log line.

Some edge cases are worth keeping in mind. If the user node is missing, `exists()` is false and nothing is added, which matches today's `a()` check. `getValue(VideoItem.class)` needs `VideoItem` to be mappable from the stored fields. That probably already holds, since the old mapping call did the same job, but it deserves a look. Other calls with unclear names are left alone here, such as `com.google.firebase.c_2.a(this)` and `this.auth.a()` for the current user. Whether they need the same treatment still needs a look, as do the remaining screens beyond the ones already converted.

A test should pin down two things. First, `savePassword` writes the hashed password string as a plain value at users/<uid>/password, not as a deeper child path. Second, `loadUserProfile` reads users/<id> exactly once. When the node exists it fills `AppConfig.userList` and `AppConfig.currentUser`. When the read is cancelled it dismisses the progress dialog and shows the error toast.